In OldMenuTest, after approving a leave with 確認核准, the test asserts that "共1筆" is on screen right away. That check breaks when the approval list stays scrolled to where the user tapped 核准. The test should find the count the way a user would, by scrolling the list back to it, and still pass.

Right now OldMenuTest calls app.texts().contains("共1筆") right after the approve flow. The list, probably the one with id "recyclerView", keeps the scroll position it had when 核准 was tapped, so the "共1筆" header at its top can be off screen. The assertion then fails even though the approval worked. ApproveLeaveTest hits the same problem, and so does RollCallTest with its 到校統計 rows.

I'll use LeaveAgentFlow.scrolledTo(app, "recyclerView", "共1筆"). Today that helper only swipes downward, so it can never reach a header above the current position. I'm extending it in the same pass to swipe back up toward the top once the downward pass ends. That beats adding a reset-to-top helper, because it also works when the list starts at its top or in the middle. The assertion keeps its meaning: it is true only if "共1筆" actually appears. The later assertions in the test, after back() and tap("missionLayout_1"), stay as they are.